The file read and write helpers take a charset name. When that name is wrong or unsupported, the file is already opened before the error is noticed. On write, the target is probably created or truncated, and the opened stream is not closed. A bad charset should fail before the file is touched.

Today both helpers build the reader or writer in one nested expression, passing the charset name straight to InputStreamReader or OutputStreamWriter. Java evaluates the inner arguments first, so the FileInputStream or FileOutputStream is created before the name is checked. If the name is unknown, the constructor throws, and the outer reader or writer variable stays null. Whatever cleanup the method does probably cannot close that file stream, so it leaks. For writes, the FileOutputStream has probably already created or emptied writeFile by then.

I'll resolve the name with Charset.forName before opening anything, then pass the Charset object to the stream wrapper. That ordering is the real fix. Note that forName throws unchecked exceptions (illegal or unsupported name, or IllegalArgumentException for null) instead of UnsupportedEncodingException. I still need to check that the existing catch blocks in both methods handle these and return failure as before. A test should pass a bogus charset name, confirm that an existing target file keeps its contents, and confirm that valid names still round-trip text.